The two text-change handlers in the search-ingredient dialog, one for the total field and one for the kcal field, each store the trailing characters of the typed value in a local named `xxx`. That name says nothing about what it holds, so anyone reading the double-dot handling has to work out its meaning from the surrounding code. Rename it to something descriptive in both places, without changing how either field behaves.

In both handlers, when parsing the new value fails, the catch block takes the last two characters of `new_value`, or the whole string when it is two characters or shorter. It logs them, and if they equal "..", it trims the final character and moves the cursor to the end. The one local that drives this check is called `xxx`, which hides its purpose. The comment "extract right 2 digit" is the only clue. I'll rename it `lastTwo` in both handlers because that states exactly what it holds. It is the smallest clear improvement. Folding the two duplicated catch blocks into a shared helper would also be reasonable, but that is a larger refactor than a naming cleanup calls for.

The rename is purely local. The variable is declared inside each catch block, so nothing else in the class or project refers to it. Every branch keeps its logic: the `sLength > 2` bound, the substring ranges, the ".." comparison, the `setText`/`setSelection` calls on `total_et` and `kcal_et`, and the log message text apart from the variable it concatenates. A test only needs to confirm that behavior is unchanged. Typing a value ending in ".." into either field should still drop the last dot and put the cursor at the end.